In the overview list adapter's chart-building code, the loop variables for several measurement types carry names that belong to other measurement types. The temperature loop calls its entry "boe", the weight and cholesterol loops both call theirs "ge", and the blood-fat loop calls its entry "rse". The selected survey member in the blood-fat branch is called "bloodfat". This makes the code hard to read and easy to mix up when copying a branch to add a new chart. I want each name to match what it holds, with no change at all to chart behaviour.

The adapter builds chart entries branch by branch, one branch per measurement type. Each branch loops over its list from the newest item to the oldest. For every entity it adds an Entry using the measured value, widens min and max, and picks a colour from LevelInfo.FindLevelSetInfo using the entity's level. The logic is consistent across branches. The local names are not. In the temperature branch the TemperatureEventEntity is called "boe". In the weight branch the WeightEventEntity is "ge", and in the cholesterol branch the CholesterolEventEntity is also "ge". In the blood-fat branch the BloodFatEventEntity is "rse", and the SurveyMemberEntity from Constants.getSelectedSurveyMember() is "bloodfat".

These names probably survived from copying one branch to make the next. The problem is that the name gives no hint of the type or the value read from it. Someone scanning the blood-fat code sees "bloodfat.getSex()" and may take it for a reading, when it is really the member. "rse" and "boe" suggest other entity kinds altogether. That is how a wrong getter or a wrong level-set index slips in unnoticed.

I will rename purely by initials of the entity type, because that already looks like the intended scheme. TemperatureEventEntity becomes "te", WeightEventEntity becomes "we", CholesterolEventEntity becomes "ce", and BloodFatEventEntity becomes "bfe". The member in the blood-fat branch needs a name that says both what it is and which branch uses it, so I'll call it "smeBloodFat". I could have used a plain "member", but other branches probably fetch the selected member too, and a branch-tagged name avoids confusion if they are ever merged. I'm also not restructuring the loops into a shared helper here. The branches differ in getter, level-set index (5, 9, 10, 13) and initial bounds, so unifying them is a larger change than a readability fix warrants.

Every use of each renamed variable has to change together. That covers the Entry construction, both the min and max comparisons and assignments, and the FindLevelSetInfo call. For the member it covers the null check and both sex comparisons. Each variable is declared in a tight scope, either the loop body or the switch branch, so nothing outside refers to them. I'll still confirm the new names don't shadow fields or other locals in the same method. "te", "we", "ce" and "bfe" are short enough that a collision is worth checking.

The comment about sex 0 or 1 setting a maximum of 500 stays accurate, because the condition and the value are untouched. The temperature branch's max of 3700, the weight branch's bounds, and the blood-fat branch's min reset to 0 inside the list check all stay exactly as they are. The iteration order (size minus i minus 1) and the colours added to both colors and colors2 are also unchanged.

Since behaviour must not move, the useful check is the existing charts. Given fixed lists for temperature, weight, cholesterol and blood fat, the produced entries, the min and max bounds and the colour lists should be identical before and after. It is also worth covering the blood-fat case with a selected member of sex 0, 1, some other value, and no member at all. That confirms the 500 maximum still applies only to the first two.